The upload-queue handler that deletes cached files after an upload is cluttered. It holds its queue lists as raw types and casts them back to the right type when it hands them on. Its parameter has the meaningless name bArr. It also declares locals such as a copied log tag and an unused file reference that nothing reads. The cleanup is wanted because this makes the handler harder to read and review and hides type errors from the compiler. The handler's behaviour on success and on failure must stay exactly as it is.

CacheFileDeleteHandler keeps pendingUploads and items as raw List. When it calls sender.uploadNext, it casts pendingUploads to List<PendingUpload>. On success it deletes upload.file, drops the head of pendingUploads and moves on to the next upload. On a 422 failure it does the same. On any other error it does nothing, and the queue stalls there. Along these paths sit dead locals: copies of PendingUploadSender.TAG and "unused" copies of upload.file. No code reads them.

I will give both fields and the constructor parameters the type List<PendingUpload>. That removes the cast and lets the compiler check what callers pass in. PendingUploadSender.uploadNext still takes a raw items list and casts each element inside its loop. So I am typing that parameter too, which lets the loop iterate PendingUpload directly. Without that, the raw type only moves to the boundary instead of going away. Callers that build the handler probably already pass PendingUpload lists, but each construction site still needs a look to confirm it compiles with no unchecked warnings. The dead locals go away, and the java.io.File import goes with them. I will rename bArr to response.

Behaviour must not shift. The 422 branch and the silent non-422 branch stay as they are. The existing comments say the delete result is unchecked and that other errors do not advance the queue, and those comments stay too, since changing either is a separate decision. A test should cover three cases. On success the file is deleted and the head is removed before uploadNext. On 422 the result is the same. On any other code, pendingUploads is untouched and uploadNext is never called.